The search-as-you-type handler for cases is very hard to read or maintain. It builds its database query with unclear single-letter types and methods: a case-sensitivity enum called f_2, a query type l0, a store type z, and calls like p, b, q, a, c, j and g. Nobody can tell at a glance what filters are applied. I want this handler written with the database library's real, descriptive API, matching the adapters and screens it works with. Search results must stay exactly the same.

When a projectId is set, onTextChanged builds a query over Case records by hand. It excludes the "archive" location and, if subscribed, adds a case-sensitive match on the subscribers CSV. It then looks up the ProjectModel by id, gathers its user-case ids, and restricts the query to those ids. Next it ORs case-insensitive matches of the lowercased search text across petitioner, respondent, five case_nums fields and the file number, and hands the results to the adapter. With no projectId it just calls applySearch. All of this is spelled with opaque names, so the only way to check it against applySearch is to decode every call by hand.

The mapping follows from how the calls are used. The store type z is a Realm, and its c() is the validity check. l0 is RealmQuery. f_2 is the case-sensitivity enum. On the query, p is notEqualTo, b is contains, j is in, a and the trailing c() are beginGroup and endGroup, q is or, and g is findAll. On the adapter, v is updateData. The field reached as queryItem2.b is the query's realm. CaseListAdapter and the other adapters now extend RealmRecyclerViewAdapter and use getItem and updateData. Renaming this watcher to the same vocabulary keeps the two search paths readable side by side, and the comment says they must filter the same base set. Adding a thin wrapper or helper of my own would only move the unclear names somewhere else.

One detail needs care. The project has its own model class called Case, so the enum cannot be imported by its short name. I write io.realm.Case in full for the sensitive and insensitive locals and keep Case for the model. The ordering and grouping of conditions must be preserved exactly. The id restriction comes before beginGroup, and the eight contains calls are joined by or inside that group. Reordering them would change which conditions the ORs bind to.

Other code has to agree with this. AppHelpers.createQuery and AppHelpers.queryValue need a look to confirm they now accept Realm and RealmQuery. The RealmQuery constructor taking a Realm and a class, and the realm field on the query, are both used from outside the library package, and their visibility still needs checking. The adapter's realm field is already a Realm, so the local assignments line up.

Edge cases carry over unchanged. An empty search string still runs the full query in this path. A project with no user cases yields an empty id array passed to in. Lowercasing happens before the insensitive match. A test should set up cases across archived and active locations, with and without subscribers, linked and unlinked to a project. It should then assert that typed text returns only that project's non-archived cases matching any of the eight fields regardless of case. It should also check that the subscriber filter still respects case.